In PrefsStore, the case-insensitive key lookups use confusing local names. `longKey` holds the lowercased argument, `smallKey` holds a lowercased stored key, and `next` holds the raw stored key. This makes it easy to mix up which string gets passed to `remove` or `getInt`. The names should say what each value is, with behaviour left exactly as it is.

Both routines walk `prefs.getAll().keySet()`. Each lowercases the caller's key and every stored key, and acts on the first match. The delete path calls `prefs.edit().remove(next).commit()` and breaks. The int path returns `prefs.getInt(next, -1)`, or -1 if nothing matches. The key point is that the original stored key, not the lowercased one, has to reach `remove` and `getInt`, because SharedPreferences matches keys exactly. The current names hide that. "long" and "small" suggest length rather than case, and `next` says nothing. I'll rename them to `lowerKey`, `storedKey` and `lowerStoredKey`. That makes it plain that the comparison uses the lowered forms and the lookup uses `storedKey`.

This is a rename only. Control flow, the `break`, the -1 default and `commit()` all stay unchanged. The same cleanup of vague names is happening in other classes too. Any test would need to pin down unchanged behaviour. A key stored in mixed case should be found and removed when asked for in another case, and a missing key should still yield -1.